The goods-selection request code 1003 and result code 1004 are hardcoded as bare numbers in several inventory activities. Both the caller and the handler of each round trip have to agree on these numbers. They should come from one shared definition so that no call site can drift out of step with the others.

In StartInventoryBillActivity, the goods selector is launched with startActivityForResult(intent, 1003). onActivityResult then reads KEY_DETAIL_LIST only when requestCode is 1003 and resultCode is 1004. InventoryBillActivity uses the same 1003 in two launch sites, the selector and the single-result scan path in processSearch. Its handler accepts 1004 or RESULT_OK. These literals have to match whatever code the selector sets on return, and nothing ties them together today. I will add GOODS_REQUESTCODE and GOODS_RESULTCODE to the existing Constants class and replace every literal with them. I am not inventing a per-activity field, because these codes are shared across screens.

The values must stay exactly 1003 and 1004. The goods-selection activity that sets the result probably still uses a literal or its own constant, and I need to check it and point it at the new constant too. The conditions keep their shape: RESULT_OK stays accepted only in InventoryBillActivity. A test should confirm that the selector's result still triggers both handlers and still fills in the details.